The paperclip icon has a visible defect at the top of its outer loop. The outline starts and ends at y=100 rather than on the curve. That produces a spike or notch at the apex instead of a smooth, uniformly thick wire. The top should look like the rest of the clip.

The path in PaperclipIcon begins with moveTo(5440, 100). The very next curveTo uses (6677, 320) as its first control point, and the final curveTo before closePath also lands on (5440, 100). Everything else on that outer top arc assumes an apex at y=320. The radius from the centre (5440, 2560) is 2240, which meets the right leg at x=7680 and the left leg at x=3200. The 100 is therefore an outlier. It pulls the apex 220 units past the arc, and because the y axis is flipped by the scale transform, it shows as a pointed tip or kink at the bottom of the clip.

The fix is to move both the start point and the closing endpoint to (5440, 320). Both must change together or the closed outline gets a stray segment. I am changing only that coordinate, not the control points, since those already match the 2240 radius. A rendering test should check that the top edge is a smooth arc with no pixels beyond the expected outer radius.